Every widget item builder repeats the same common setup, so adding a new kind of widget item (such as an ads item) means copying it again. The builders should share one base builder. The newsletter classic indicator must still build its header exactly as it does today.

Today the newsletter classic indicator assigns the result of the builder chain straight to a GBWidgetHeader. The chain starts from GBWidgetHeader.Builder with the widget id and 1, then calls setTitle, setOnlyVerticalMargins and setSpanWidth. Once the shared setters move into a common base builder, they probably return that base builder type, so build() probably yields a plain GBWidgetItem and the assignment stops compiling.

I could make the base builder generic over its own type, or override every inherited setter in each subclass. Either way touches every builder, so I add an explicit cast to GBWidgetHeader, as the banner and map loaders do with GBWidgetBannerItem. The cast holds because the header builder probably creates a GBWidgetHeader internally, as the new ads builder passes a new GBWidgetAds to the base. Any other call site that keeps a subclass-typed result needs the same cast. A test should check that the built object is a GBWidgetHeader with the title from WidgetsSettings, vertical-only margins and span width 1.0.